In MyStatesVM, the month and week pickers share the same selection and range lists. After the user opens one picker and then goes back to the other, that picker shows or acts on the wrong period's entries. Each picker should always match its own period, however often the user switches.

Right now monthPickerList and weekPickerList are each built once, by lazy. Both go through pickerList, which starts by clearing selectionList and then fills the shared lists for its period. rangeTimestemps is probably filled the same way. Whichever picker is built last owns the lists. If the user opens month, then week, then month again, the cached month LiveData is reused, but selectionList still holds the week entries. Picking an index then maps to the wrong range. Keeping separate lists per period would also work, but that changes every caller that reads selectionList and rangeTimestemps. So I would rather rebuild on each read by turning both properties into getters that call pickerList. I'll add a short comment saying why they are not cached.

The catch is that every read now returns a new LiveData and refills the lists. Callers should still be checked to make sure they read the property once per picker display and do not observe it repeatedly, or they will stack observers. A test should open month, then week, then month again, and check that selectionList and the range list hold month entries after the last step.